When an administrator edits their own account and changes both the password and the e-mail in one save, the outcome needs to be pinned down. They should be sent back to the manual login page, and both the new password and the new e-mail must be stored. A regression here would leave admins locked out or with stale data.

The existing test drives the ChangeUser.do action for another user, renaming and blocking them, and checks validation messages. The case where the acting administrator is also the subject of the change is not covered. That case has its own path: changing one's own password should force a fresh login through LoginManual.do. Because the action probably redirects early for self-edits, the e-mail update could be skipped if the redirect happens before the save. I want a test that shows both fields end up persisted and the redirect still happens.

I create a fresh user with the SUFFIX naming, put them in the staff group, and grant System.Admin through Authorization.AddRight so they can reach the action. Then I post as that same user with a new e-mail and a matching password and confirmation. I assert that the redirect ends with /LoginManual.do, that getEmail returns the new address, and that the stored password equals users.hashPassword("y"). Whether the action code itself needs fixing still needs a look once the test runs.